The main activity decides navigation, drawer handling, fragment selection, back-stack pushes and new-task defaults by comparing the current UI state against bare integers such as 0, 2, 3, 8 or 11. Nobody reading these checks can tell which screen each number means without looking it up, and a renumbered or added state could silently break one of them. The activity should refer to every screen state by its readable name so the logic is self-explanatory and stays tied to the state definitions. Navigation behaviour must stay exactly as it is today.

Right now `MainActivity` tests `cState.state` and `s.state` against raw integers all over the place. `newState` skips the `uiQueue` push only when both the old and new state are 8, and only gives a `prevState` link when the new state is above 2 and not 4. The big `switch` in the invalidate path picks fragments by `case 1:` through `case 19:`. The menu-item handler, `invalidateLayout`, the task-opening method with its `replace` flag, the swipe gesture check and the form-opening code all read 0, 1, 2, 3 or 11 in the same way. Each number is one screen: 0 not logged in, 1 menu, 2 task list, 3 task, 4 search list, 8 change task, 11 contact info, and so on up to 19 forms list.

The trouble is readability and coupling. A reader has to know the numbering to follow the code, and the numbers are tied to the state classes only by convention. The state base class appears to already hold named `UI_STATE_*` constants for these values, since nothing outside this activity has to change. So I want to use `BaseState.UI_STATE_*` everywhere the activity compares a state type, and not add a second set of local constants or an enum. A local copy would just duplicate the mapping. An enum would change the type of `state` across every state class and any saved state, which is far more than this cleanup needs.

The main risk is getting a mapping wrong, because nothing else catches it. I have to check each literal against its constant: 5 is `UI_STATE_CHANGEPROJECT`, 6 `UI_STATE_NEWTASK`, 7 `UI_STATE_NEWBLOG`, 9 `UI_STATE_CLOSETASK`, 10 `UI_STATE_NEWPROJECT`, 12 `UI_STATE_PROJECTS_LIST`, 13 `UI_STATE_CONTACTS_LIST`, 14 `UI_STATE_ADD_CONTACT`, 15 `UI_STATE_ADD_EVENT`, 16 `UI_STATE_PREFS`, 17 `UI_STATE_CONTACT_EDIT`, 18 `UI_STATE_CONTACT_FIRE` and 19 `UI_STATE_FORMS_LIST`. The `switch` labels also need the constants to be compile-time `static final int` values, which the compiler will confirm. The `s.state > BaseState.UI_STATE_TASKLIST` check still depends on numeric order, so it keeps its meaning only while the constants hold their current values.

Some numbers in the same code are not state types, and I leave them alone. The `6, 1` in `new TaskListState(6, 1)` are constructor arguments, not a state type. `lt==5` compares a list type to choose `NewBlogState`. `prevStateCount < 5` is a counter limit. The default `listType = 1` is also not a state. Turning any of these into state constants would be wrong, even where the digit happens to match.

Nothing outside the activity should need to change, as long as the constants already exist with matching values. That is the one assumption I will confirm in the state base class before relying on it. Some comments still say things like "state 1" or "search (4)". They stay accurate as long as the numbering holds.

Behaviour must be identical, so a test should check the existing navigation rather than anything new. Going from change-task to change-task should not push onto `uiQueue`. A task state opened from a task list should get its `prevState` link, and a search-list state should not. In dual pane, the menu state should become the default task list and open the drawer. The not-logged-in state should keep the drawer locked and ignore swipes. Each state type should still produce its matching fragment.